The home screen's toast action is close to unreadable. It extends and implements types with opaque names (J1.i_2, I1.a_2). Its entry point is a bare a(). It fetches strings through fragment.p(...) and checks them with J1.h_2.d(...), and it returns y1.i_2.a. Anyone reading or debugging why a given toast appears can't tell what any of this is. The class should read as an ordinary Kotlin zero-argument lambda using the standard names for the fragment's string lookup, the null check and the unit result. The five toast variants must keep showing exactly the same messages as today.

HomeToastAction switches on variant. For cases 0 through 3 and the default, it pulls one string resource from the HomeFragment, null-checks it under the label "getString(...)", shows it as a short toast (duration 0) and returns a singleton. The behaviour is fine. The problem is that every collaborator goes by an unclear name. Reading the shape, J1.i_2 and I1.a_2 are probably Lambda and Function0. The a() override is probably invoke(). fragment.p(id) is probably getString(id). J1.h_2.d is a value null check, and y1.i_2.a is Unit.INSTANCE. So I'm renaming within the class only, keeping the same resource IDs, null-check label, toast duration and returned singleton in every branch.

I'm keeping the literal resource numbers instead of switching to R.string constants. The new FlashErrorNotice uses R.string names, but I don't know which names these five IDs map to. Getting one wrong would silently show the wrong toast, so the numbers are the safer choice here. I'm also keeping the raw types, leaving Lambda and Function0 unparameterised and invoke() returning Object. Adding generics would be a signature change beyond the rename, and callers that treat this as an untyped Function0 probably expect Object. The null check moves to NullChecks.checkValue, matching what SettingsToastAction and CallService use.

This only holds together if the rest of the project agrees. HomeFragment needs to expose getString, which as a Fragment it should. NullChecks has to exist with checkValue. Anything calling .a() on these actions has to call invoke() instead, and I still need to check those call sites. A test should invoke each variant (0–3, and one outside that range for the default) and pin two things: the toast text matches the expected resource, and the return value is Unit.INSTANCE.